The shared dialog and sharing helpers have had their methods renamed, and this phone contact detail screen still calls the old names, so it no longer builds. Move it onto the renamed calls so the delete confirmation and the contact-sharing flow work as before.

This screen uses two shared helpers. When network access is available, it opens a delete confirmation through DialogLogic.showConfirmDialog. That call has an empty title, the cface_deleted_confirm message, cancel and continue labels, and a DialogCallback whose leftLogic returns true. It also shares the contact through ShareLogic.share, passing the activity, a shareInfo of type PHONE_CONTACT with the phone number as digest and param, shareSuccessHandler, null and false. Those helpers now expose the same operations as showTwoButtonDialog and shareToTargets. Other screens such as GroupInfo and FriendData are moving to the renamed calls too, so this file has to follow.

I'm only renaming the calls and keeping every argument and the callback as they are. I'm not adding aliases under the old names in the helpers, because that would leave two names for one operation. I still need to check two things. First, that showTwoButtonDialog takes the same parameter order and still maps the left button to leftLogic. Second, that shareToTargets treats the null and false arguments the same way share did. A check should confirm the build passes, that the delete prompt still shows cancel and continue with cancel only closing it, and that sharing still carries the phone number.